IncomeListAdapter, like the other delegate adapters, is out of step with the shared adapter base and the current location of the item-type enum. Its layout-id override uses a name that no longer matches the base class, and it imports AdapterItemType from a package that is no longer current. The adapters need to line up with these so the module compiles and layouts resolve.

Right now IncomeListAdapter imports AdapterItemType from com.ixsato.tangguo.bean.enums and overrides getLayoutId2() to return R.layout.adapter_income_list. The layout hook is probably declared as getLayoutId() in BaseDelegateAdapter, so with @Override on getLayoutId2 this either fails to compile or leaves the real hook unimplemented. That needs a look in the base class. The enum is now used from com.ixsato.tangguo.utils, so the old import points at a stale location.

The fix is to rename the override to getLayoutId() and point the import at com.ixsato.tangguo.utils.AdapterItemType, keeping the returned layout the same. I won't add a bridging method in the base, because every sibling adapter (RcBill, RcFlow, CcShop, IndexBanner, TeamAdapter and others) is getting the same rename and import change. Some of them also need related cleanup: the unclear @d_2 annotation becomes @NotNull, and CcInfoAdapter's CommonDataManager.INSTANCE becomes Companion. A test should check that the adapter inflates adapter_income_list through the base class's getLayoutId path.